In PortLoadingFragment.onResume, and the same way in DeclarationIntroFragment, the check for whether the loading layout is showing (visible and alpha above zero) is written out twice. This makes the focus logic harder to read and lets the two copies drift apart. The check should be expressed once, with the same behaviour.

In onResume, the condition "qbmsLoadingLayout is VISIBLE and its alpha is greater than 0f" is written out twice. The first copy picks keyboardDelayMs, 3000 or 30. The second decides whether to call AccessibilityUtils.requestFocusDelayed on qbmsLoadMessage. Nothing is broken today. The problem is that anyone tightening the condition has to edit both copies, and if they miss one, the delay and the load-message focus would disagree.

I'll compute a single local `loading` boolean and use it in both places. The visibility and alpha are read on the main thread in one call, so reading them once instead of twice changes nothing. I'm not moving this into a shared helper yet. DeclarationIntroFragment repeats the same check through getBinding() rather than a property, and I'll tidy it the same way, but a common utility can come later if the pattern spreads. A test should confirm that loading still gives the 3000 ms delay plus the load-message focus request, and that not loading gives 30 ms with no load-message focus.